The user repository's request methods (waiveCancel, cancelAccount, getBrowsingHistory, queryBookMarks, queryHuaWeiTempUrl, loginOut, queryMyClass, createBrowsing, askBook, updateUserInfo) chain an operator with the unclear name `Z2` onto their observables. That is not the standard RxJava operator, so these methods do not work against the ordinary library, and the account, history, bookmark and class screens that depend on them stay blocked. Each method should use RxJava's normal mapping step and return a plain Observable. Every response must still reach UserDataManager exactly as it does today: either passed through unchanged or run through the same mapper.

Each method in this repository builds a Retrofit service through `RetrofitClient.getInstance()` with either `getJsonService` or `getFormService`. It wraps the call in `applySchedulers` and then chains one more step. In waiveCancel, cancelAccount and createBrowsing that step is a mapper singleton: `LoginOutMapper.INSTANCE`, `CancelMapper.INSTANCE` or `CreateBrowsingMapper.INSTANCE`. Everywhere else it is an anonymous `Func1<X, X>` that hands back its argument. A comment in getBrowsingHistory says these identity functions are intentional, because decryption and the code check happen later in UserDataManager.

The trouble is the operator itself. The step is called `Z2`, which is not an obvious RxJava name. Its argument, though, is exactly the `Func1<T, R>` that `Observable.map` takes, and each method's declared return type is already `Observable<...>`. The calling code in UserDataManager and AccountApiClient is being moved to `subscribe` and `map` in the same way. So the intent is plainly `map`, and the fix is to call it by that name.

I considered dropping the identity `Func1`s, since they do nothing. I am leaving them in place. Removing them would widen the change. The named mappers may do real work, so they must stay exactly as they are. Only the operator name changes. `flatMap` or a custom wrapper method would be wrong: each function returns a value, not an observable, and one value out for one value in is what `map` does.

The change has to preserve some behaviour. A null bean from the service still passes straight through the identity functions, and UserDataManager already guards against null before it reads the code. `map` forwards errors from the service untouched. If a mapper throws, `map` turns that into an error event, which ends up in the throwable branch UserDataManager already has. The mapping step still sits after `applySchedulers`, so whichever thread that transformer observes on stays the same. I also need to look at any methods in this class past updateUserInfo, since they probably use `Z2` as well.

Other code needs matching work. In UserDataManager, `.r5(...)` becomes `.subscribe(...)`. Its success comparison moves to `AppConfig.getInstance().REQUEST_SUCESS_CODE`, and that only compiles if AppConfig exposes the field under that name, so I need to check it. AccountApiClient needs the standard `retrofit2.http` annotations, with `rx.Observable` in place of its odd return type. This file already declares `Observable` return types and imports `Func1`, so I expect no import changes here, but I will confirm.

A test should stub the Retrofit service so it emits a known bean, with the schedulers made immediate. For the identity methods, it should assert that the subscriber receives the same instance. For waiveCancel, cancelAccount and createBrowsing, it should assert that the output equals what the corresponding mapper returns for that input. It should also check two more things: a service error reaches the error callback without being swallowed, and a null emission reaches the subscriber as null instead of failing inside the mapping step.